When an APK is added to the whitelist from its detail dialog, the whitelist only seems to hold for the current session. The next scan in a fresh app process shows the APK as junk again, ticked for cleaning. Whitelisted APKs (and probably big files) should stay out of later scans the same way whitelisted system items already do. The dialog's confirm button also shows hard-coded English text and should use the app's string resource. The whitelist tests should cover the APK case, and they should stop reaching into the home page's internals to reset state.

Today `whitelistedItemStaysOutOfNextScan` covers only one path. It writes `x/b.tmp`, waits for a type 361 leaf, opens its category and then the item, and presses OK on the detail dialog. It checks that the item is flagged `isInWhiteList` and that the category's `selectedSize` dropped by the item's size. It then tears the activity down, simulates a new process and rescans. Finally it checks three things: 361 is absent from the tree, the item sits in depth category (13, 32), and it is whitelisted and unselected. Nothing exercises an APK. That is the case that breaks, because `saveWhiteList` stores `info.path` while the matcher compares the folder for APKs and big files.

The fix in the click handler keys types 34 and 35 on `info.bundle.getString("dirPath")` and keeps the "/" fallback for an empty key. The test needs to prove that an APK whitelisted this way is still found and unticked after a rescan. The flow is identical to the .tmp case, so I don't want to copy it. Instead I move the body into a private `whitelistAndRescan(type, other, depth)` and call it from two tests. The existing test passes 361, 34, 32. A new `whitelistedApkStaysOutOfNextScan` passes 34, 361, 34. Here `other` is a type that must still show in the rescanned tree, so the poll has something to wait for. `depth` is the depth category that holds the whitelisted item afterwards. The existing test already waits on type 34 appearing, so the test storage probably already contains an APK. I still need to confirm that `storage()` provides one alongside the .tmp. The comment about system items being merged into the app cache's depth category now belongs only to the 361 case, so it moves there.

While the dialog is open I also want to pin its button text. The click handler switches from a literal to `R.string.sysclear_add_to_whitelist`, so the helper asserts the OK button's text equals that resource. This also confirms that the dialog on screen is the whitelist detail and not some other `CommonDialog`.

The `newProcess` helper currently uses reflection to reach `MainView.mHomeLayoutManager`, destroys its `TrashClearPresenter`, and resets `TrashClearPresenter.isUsePhoneClearData`. It does this because nothing in the app released the home page's clear helper. With `MainView.onDetachedFromWindow` now calling `mHomeLayoutManager.onDestroy()`, the app handles that release itself. If the test kept doing it, it would hide a regression in that release path. So `newProcess` shrinks to dropping the in-memory `UserTrashWBListImpl` singleton, which a real new process would not have. The imports for `TrashClearPresenter`, `HomeLayoutManager` and `MainView` go away. The home page test drops the same reflective teardown for the same reason and gains a check that reopening scans afresh.

Some edge cases remain. An APK whose `dirPath` is empty would be saved under "/". That fallback is unchanged and untested here. Type 35 follows the APK path but has no test of its own. I'm leaving it out unless the storage fixture already yields a big file. The assertion on `trashInfoList.get(0)` assumes the whitelisted item is the first entry of its depth category. That holds if the fixture puts a single item of that type there, which I should check for the APK case.

The test should pin down four things. The confirm button shows the resource string. Whitelisting lowers the category's selected size by exactly the item's size. After a simulated restart, the item's type is gone from the tree while `other` is still present. The item reappears in depth category `depth` with its original type, flagged whitelisted and not selected.